The %random:item:count% placeholder currently resolves to a bare material. The random amount it rolls is thrown away, so trades using it always behave like a single item. It should yield an item together with its random count, ranging from one up to that item's max stack size.

Right now parseItem handles the "count" case by calling getRandomItemStack(true), logging the stack's type and amount, and then returning only stack.getType(). The count is computed and dropped, which makes "count" meaningless to callers. The stack also comes from a fresh random pick, so its material is unrelated to mat. That is fine, since both picks are equally random. The straightforward fix is to return the ItemStack itself. Because the plain path still returns a Material, parseItem's return type has to widen to Object.

getRandomItemStack calls parseItem("") and now needs a cast to Material. That cast only holds because the empty param never takes the "count" branch. Other callers of parseItem, or of parsePlaceholder for item:count, probably expect a Material and still need a look. The test should cast item:count to ItemStack. It should check that the type is an item and not ELYTRA, and that the amount is between 1 and getMaxStackSize().